Tapping the log-out button on the user profile screen signs the user out of Firebase right away, before the confirmation dialog is answered. Cancelling the dialog should leave the user signed in. Sign-out should only happen after the user confirms.

Right now onBtnLogOutClick calls FirebaseAuth.getInstance().signOut() and then calls showConfirmationDialog(). Firebase drops the session the moment the button is tapped. If the user picks "no" in the ShowAlert callback, nothing else runs, but the Firebase session is already gone. The app is left half signed out: mPresenter.signOut() never ran, yet Firebase auth is cleared.

The fix is to move the Firebase sign-out into the true branch of onSuccess, just before mPresenter.signOut(), so both happen together only when the user confirms. I could push the Firebase call into the presenter instead, but I'd have to check whether the presenter already does that. Keeping the call in the fragment is the smallest change. A test should show that cancelling keeps FirebaseAuth.currentUser non-null, and that confirming clears it and calls the presenter's signOut.